Across the app, Toast calls pass a bare 0 as the duration, and in some fragments SharedPreferences are opened with a bare 0 as the mode. These magic numbers hide intent, trip lint warnings, and make it easy to pass the wrong value. The wanted outcome is that every such call uses the named platform constant, so readers and tools see the meaning. User-visible behaviour should not change.

In this fragment, four Toast.makeText calls pass the literal 0 as their duration. These are the "log in to view my courses" redirect notice, the request-failure message, the server error message, and the "course closed" notice. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same display time and only makes the intent explicit. Lint rejects raw ints for the @Duration parameter, which is the real nuisance here. The preferences call in this file already uses Context.MODE_PRIVATE, so only the toasts need attention. I keep the existing getActivity() null guards and the not_login handling as they are.

The same pattern runs through the other screens, so I apply it there too. In the password-recovery activities, the feedback screen, and the finished-courses fragment, toasts move to Toast.LENGTH_SHORT. In the collection fragments, getSharedPreferences("logintoken", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. That is also value-identical. I choose the named constant over LENGTH_LONG or any wrapper helper because I want no behaviour change. A lint pass with no WrongConstant warnings is the practical check. A unit test would add little beyond that.